In the MT4 screens, each network callback decides whether the server accepted a request by comparing the response's r field against the literal string "1". MTMainActivity also checks a literal "3" to detect a failed MT4 key. The login screen has four such checks, and the same literal appears in many other activities. The server's result codes should be referred to by one shared, named definition, not scattered magic strings. That way the meaning is readable at each call site, and a change to the protocol only has to be made in one place.

Right now MTFourLoginActivity has four onComplete handlers: one for a BaseBean that then calls login(), the MTLoginBean login that stores MT4_auth and fetches accounts, another BaseBean request, and the MTAccountListBean fetch. Each one tests "1".equals(bean.getR()) after confirming NetRequestStatus.SUCCESS. The same literal turns up in ChangeAccountActivity, FundAccountActivity, TransferAccountActivity, GainRecordActivity, CapitalRecordActivity, MTMessgaeListActivity and MTMainActivity. MTMainActivity additionally compares against "3" to clear the MT4 auth and finish. Nothing is wrong with the behavior. The problem is that the protocol meaning is implicit, and every file repeats it.

I'll refer to these codes through the existing constants holder in utils.constant.Constant, as RESULT_OK for the success code and MT4_KEY_FAILED for the key-failure code. It probably still needs a check that those entries exist with exactly the values "1" and "3", or that I add them there. I could add a helper such as an isOk() method on BaseBean. But the beans differ (BaseBean, MTLoginBean, MTAccountListBean, MT4EarningsBean and others), and I haven't confirmed they all share that base. A plain constant keeps the existing call shape and avoids touching bean classes. I keep the constant on the left of equals, as the literal was, so a null r still reads as not-OK and doesn't throw.

In this file the work is only the import plus the four condition swaps. The other activities get the same treatment. MTMainActivity also gets the "3" branch. The comments in FundAccountActivity, TransferAccountActivity and MTMessgaeListActivity still mention "1", which is still the value behind the constant. A test should pin down that RESULT_OK equals "1" and MT4_KEY_FAILED equals "3". It should also check that a null or unexpected r still goes to the tip(getMsg()) branch.